The coach HTML upgrade step pairs HTML versions with the wrong XML versions. It uses the HTML position to look up the XML entry instead of the one actually found. It also fails to skip past XML versions whose end sequence equals the HTML boundary. Each HTML version should map to the XML version that was current when it was created, so migrated content stays consistent.

In CoachHTMLTransformer, two cursors walk htmlSequence (i) and xmlSequence (j). First j advances past XML entries that ended before the HTML entry's startSeq. Then, for each HTML entry, htmlToXml records a pair. But it checks `i < xmlSequence.size()` and reads `xmlSequence.get(i)`, so the j cursor does all that work and then goes unused. Whenever the two sequences don't line up one-to-one, the mapping is wrong.

The fix is to use j for both the bound check and the lookup. The skip comparisons use strict `>`, so an XML version whose endSeq equals the HTML startSeq (or endSeq) is kept as current, even though it has already been superseded at that sequence. Switching both loops to `>=` treats endSeq as exclusive. The null-endSeq guards still stop on the open-ended current version.

A test should cover unequal sequence lengths, an XML version ending exactly at an HTML boundary, and several HTML versions sharing one XML version.